The app's network calls still build their endpoint URLs with the plain http scheme, including the work-group list lookup and the notice-publishing call in the vote range screen. Every hardcoded API address across the app should use https, with the paths and parameters kept as they are.

In VotePutRangeActivity, two requests go to hardcoded http addresses. The first fetches the work group list, sending tokenId and simpleParam "1". The second publishes the notice with notifyQues and publishGroupId. Each posts through HttpClientUtils.newClient() and a TextHandler keyed by GET_WORK_GROUP_CODE or PUT_NOTIFY_CODE. The same pattern repeats in many other activities and fragments, which use several different hosts. So the scheme has to be fixed at each call site.

One option is to move a base URL into HttpClientUtils and build every address from it. The hosts differ between screens, though, and the calls are spread widely, so that refactor is larger and riskier than needed. I will change only the scheme and leave the host, path, parameters and handler codes as they are. Some URLs are split and concatenated, as in KnowledgeListFragment, so a plain search for full addresses could miss them. I still need to check whether the client in HttpClientUtils handles https without extra setup. A test should confirm that both requests target https with unchanged paths and payloads, and that responses still reach the same request codes.